Draw-type checks in GraphicCell and across the rendering code compare drawType against bare numbers such as 2 and 4. A reader has to look up the comment in VisibleMolecule to know what each means, and a wrong number is easy to miss. The checks should read as named render modes while behaving exactly as they do now.

In GraphicCell, the loop over visible molecules picks a per-molecule radius. It uses jointRadius when drawType is 4 and zero when it is 2, and falls back to ballRadius for every other type. According to the VisibleMolecule comment, 4 is stick and 2 is wire. The same numbers show up in VisibleMolecule, Atoms, Atom, AromaticRing, MacroMoleculeComponent and GLDefaultDrawableFactory. I am switching them all to named constants on DrawableFactory, since that class already coordinates drawable creation and the drawing classes already use it.

GraphicCell needs a new import of DrawableFactory for this. The logic has to stay identical: stick still uses the joint radius, wire still gives zero, and the others still use the ball radius. A small test should check that the constants keep their old numeric values. That matters because drawType is a public int and other code probably still assigns it raw numbers. Spacefill (7) is still compared as a literal in VisibleMolecule, and I need to check whether other call sites use it too.